The payment timeline adapter no longer compiles. The bill item's paid, not-in-Mamipay, due-today and expired checks are no longer readable as properties, and the adapter still reads them that way. These checks decide several things on each row: whether the pay button is shown, the colour and text of the due-date header, and which click handlers are attached. The list must build again, and every row must look and respond exactly as it does now.

The adapter's bind code reads `item.isStatusPaid`, `item.isNotInMamipay`, `item.isDueDateNow` and `item.isPaymentExpired` as properties. On the bill model these are probably functions now, so each read has to become a call. The same flags control the pay button's visibility: INVISIBLE when paid or when `isHidePayButton` is set, VISIBLE otherwise. They also set the header colour. A paid bill gets its own colour, and when the bill is also in Mamipay the header text becomes the paid-on-time string. An unpaid bill is fulvous when due today, roseMadder when expired, and dustyGray otherwise. Finally, the flags decide the click wiring, which follows the paid flag. Related code elsewhere is moving the other way, from accessor calls to property reads.

I am only swapping property reads for function calls. The order of the conditions must stay the same: due-today is checked before expired, and the in-Mamipay check stays inside the paid branch. The alpha based on adapterPosition does not change. The bill model's other callers probably need the same update, and I still need to check them. A test should bind a paid bill, a paid bill not in Mamipay, a due-today bill and an expired bill. It should assert that each gets the same button visibility, header colour, header text and click listeners as before.